Loading plan details on the dashboard calendar misbehaves when something goes wrong. Error messages such as "Loading plans details failed." never reach the user. If the user leaves the screen while a load is running, the app can crash when the load finishes. A rejected server response and a stream that fails partway are not cleaned up properly. The in-memory day plan list is emptied before we know the load will succeed. Failures should be reported visibly, leaving the screen mid-load should be harmless, and connections and streams should always be released.

The background task calls publishProgress with messages like "Loading plans details failed.", but the task has no onProgressUpdate, so those strings go nowhere. I'll add one that shows the message as a short Toast. It must return early when getActivity() is null or the message is null, because progress updates can arrive after the fragment is detached. onPostExecute has the same problem: it calls getActivity().getApplicationContext() for the "Long press to view due tasks" hint unconditionally, which throws if the user has navigated away. I'll still call hideProgressDialog first and then bail out when there is no activity.

On resource handling, convertStreamToString closes the stream only when readLine completes normally. An IOException midway skips is.close(). Wrapping the read loop in try/finally fixes that, and the javadoc needs to say the stream is closed on failure too. In the non-success branch the response entity is never read. With the HttpClient-style API that can keep the connection from being released, so I'll call consumeContent on the entity when it is non-null before publishing the failure message.

dayPlanDataArrayList is cleared right before the events table is deleted, inside the parsing path. A failure after that point leaves the list empty even though the calendar is never refreshed. I'll move the clear into onPostExecute under the same result check that calls refreshCalendar, so the list is reset only after a fully successful load. I still need to confirm that the parsing code doesn't fill dayPlanDataArrayList itself, since clearing afterwards would then wipe fresh data. Tests should cover:
- a non-200 response produces the failure toast and releases the connection;
- a detached fragment at completion does not crash;
- a read exception still closes the stream;
- the list survives a failed load.